In the sport date list adapter, the local variables that hold the split date and the formatted display string have unclear names (`datesplit1`, `thisDate1`). They should read clearly so the date-formatting step is easier to follow, with no change to what users see.

The adapter takes the date string, splits it on "T", and keeps the first part as `thisDate`. It then splits that on "-" into `datesplit1` and builds `thisDate1` as year + 年 + month + 月 + day + 日, which goes into `holder.dateView`. The trailing "1" in those names carries no meaning and sits awkwardly next to `datesplit` and `thisDate`. I'm renaming them to `dateParts` and `shownDate`, which say what they hold.

This is a rename of two locals only. The split, the indexing of elements 0 to 2, and the text set on the view all stay the same. So does the existing behaviour where an input without two "-" separators throws ArrayIndexOutOfBoundsException, as the nearby comment notes. Nothing outside this method refers to these locals. A test, if any, should pin down that an input such as a date-time with a "T" still renders as the same 年/月/日 string.